Swiping between poems no longer works with the current poem screen. The swipe handler still uses the screen's older member names for the position, the cached poem lists, the poet label and the slide animations, so it is out of step with how the screen and the loading task now work. After a swipe, the new poem should appear from the top with the right poet, length display and header. When poems come from the database, the favorite and share icons should also match that poem, just as they do when the screen first opens.

Today the fling listener treats a horizontal swipe as a page turn once it travels more than 120 pixels and moves faster than 200 pixels per second. It picks the in or out animations, flips the ViewFlipper, and moves an index forward or back, wrapping at poemCount. Then it fills the text view from either the cached lists or the poems array. All of this goes through names like currentIndex, useSavedText, savedTextMissing, savedTexts, savedTitles, titleView, applyStyle, applyFontSize and refreshDisplay. The activity, and the LoadPoemTask that fills it, now speak in terms of position, inMemoryList, offline, poemTexts, poetNames, senderView, updateLength and updateHeader. The listener is probably the last place still on the old vocabulary.

This is more than a rename. In the database branch the listener applies a start color, an end color and a font size from the Poem, and reads its text through getBody. The Poem model as the loader uses it exposes getText, getPoet, getLength and isFavorite. Styling is now done when the activity hands poemTextView to the TextViewStyler, at setup and again on request code 777, and not per poem. So the per-poem color and font calls go away. The branch should call updateLength with the poem's length and set the favorite and share icons from isFavorite and isShared. I still need to check that setFavoriteImage and setShareImage exist on the activity with the behaviour I expect, and that Poem has isShared. The title line becomes the poet's name in senderView, as the loader already does.

I could inline the favorite icon lookup the way LoadPoemTask does, with getIdentifier on the drawable names. Doing that twice more in the listener would spread the same resource logic across three places. Going through the activity's setters keeps the listener thin and leaves icon rules in one spot. I also keep the two swipe directions as parallel blocks and do not fold them into a helper. They differ only in animations, flip direction and index step, and a shared method would need parameters that hide that. The smallest correct change is to make each block speak the activity's current names.

The branch condition becomes inMemoryList && !offline, which matches the check in onCreate, so the first poem and later swiped poems come from the same source. In that cached branch the length shown comes from the text view's own length after setting it, and the poet comes from poetNames at the same position. Both lists must therefore hold at least poemCount entries, or the get call throws. That throw would land in the surrounding catch and be swallowed, leaving a blank view, so poemCount needs to agree with the list sizes wherever it is set.

The wraparound arithmetic stays as it is: the increment resets to 0 at poemCount, and the decrement wraps to poemCount minus one, cast to int because poemCount is a long. The text is cleared and the scroll view pushed to FOCUS_UP before the new text goes in, so a long poem does not open mid-scroll. updateHeader runs last in both branches so the header reflects the new position. ShareMenuItemListener and the share text built in the activity read position and senderView too, so after a swipe they should pick up the poem now on screen without further work.

A test should swipe through a list of five poems in both directions. It should check that position goes from 4 to 0 one way and from 0 to 4 the other. It should check that the text, poet, length and header match the poem at that position, in both the cached and database paths. In the database path it should also check that the favorite and share icons follow each poem's flags. Slow or short flings should leave position and the display untouched.